The filter-type popup's subscriber method, annotated @Subscribe on the main thread, probably never receives any events. The popup registers and unregisters the surrounding context with the event bus instead of itself. The popup's unregister on dismiss could also pull the host screen off the bus if that screen is registered separately. The date pickers are also typed and called through names that are unclear (`a`, `w()`, `f()`, `C()`). The popup should receive events only while it is shown, leave the host's registration alone, and use readable picker calls.

FilterTypePopupView declares a handler with @Subscribe(threadMode = ThreadMode.MAIN). In onShow, though, it calls EventBusUtils.register(context), and onDismiss calls unregister(context). The subscriber handed to the bus is the host context, not the popup, so the popup's own handler is probably never wired up. If the host context registers itself elsewhere, dismissing this popup probably also unregisters the host as a side effect. The comment already says registration should last only while the popup is shown. The intent is right, but the wrong object is passed.

The fix is to pass `this` to both calls and keep them in onShow and onDismiss. One alternative is to register once in the constructor or in onCreate. That would keep the popup subscribed while hidden and would need its own teardown, and the existing onShow/onDismiss pairing already matches the popup's lifetime. Because each show is matched by one dismiss, repeated show/dismiss cycles should not double-register the popup. That still needs a check against how XPopup calls these hooks when a popup is reused. I also want to make sure nothing else in the project relies on the host context being registered through this popup.

The pickers are held as `a` and driven through `w()`, `f()` and `C()`. Those names are unclear and make the callbacks hard to follow. I'm switching the fields and import to com.bigkoo.pickerview.view.TimePickerView and using show(), dismiss() and returnData(). This assumes TimeUtil.initCustomTimePicker returns a TimePickerView, which needs confirming. The click lambdas still read the picker fields at click time, so creating the pickers after the listeners stays fine. In onBtnOrderSelect the order is unchanged: dismiss, then returnData.

Sibling code needs the same treatment. CustomFilterPopupView, FilterTimePopupView and WeekEscalationRecordListActivity use the same picker calls. CustomFilterPopupView also unregisters `context` in onDismiss and uses an unclear annotation name on its handler. FilterTimePopupView registers `context` as well, but it declares no handler, so there I'd rather drop the registration than redirect it. A test should cover three things. First, while this popup is shown, posting an EventClick reaches its handler. Second, after dismiss it no longer does. Third, a host activity that registered itself is still registered after the popup closes.